In the publish-topic screen, the header gallery of played games shows the wrong icons. When several of the games are not installed and their icons have to come from the server, only one row ends up showing a downloaded icon. The other rows stay on the grey placeholder, or their icons appear in the wrong row. Each played game should show its own remote icon in its own row. Without that, users cannot tell the games apart when they pick one for a topic.

Today `PlayListAdapter` creates one `BitmapLoader` the first time it meets a row with no installed icon and a non-empty `iconPath`. It then reuses that loader for every later row. The loader's listener, `IconLoadCallback`, is built with the `PlayViewHolder` of that first row. So every `onLoaded` sets its bitmap on that one holder's icon, and every `onFailed` sets the grey placeholder there. Each download overwrites the last one in the first row, and the other rows never get a bitmap.

I could make a loader or callback per row, but the comments say the loader is meant to be shared. A holder captured when the listener is built also goes stale once rows are recycled. Instead I'll pass the callback the adapter's `parent` and, in `getView`, tag each row's icon with its `iconPath`. The callback then finds the right `ImageView` with `findViewWithTag`, using the request's `model.name` from `GameIconRequest`. I need to confirm that `model.name` holds the same icon path the request was built from, or the lookup will never match. When no view carries the tag, for example because the row has scrolled away or been rebound to another game, the callback does nothing rather than drawing into the wrong row. I also need to set the tag on every bind, including rows with an installed icon, so a recycled view doesn't keep an old path. If two games share one icon path, only the first matching view is updated. That edge case is worth keeping in mind.

The test should pin down the failure itself. It should show three games that are not installed, each with a distinct remote icon path, and wait for the gallery to have three children. Then, for each row, it should wait until the icon drawable is no longer the `gbox_icon_gray` placeholder.